The RFID summary report has a test that covers opening the screen, but nothing checks the filter. A user can open the filter dialog from the toolbar, switch to picking by object (vehicle), choose one vehicle and apply. The report should then reload for that vehicle only. Today a regression there would go unnoticed: the summary might keep showing stale data, or ask the server without the chosen vehicle. I want a test that drives this flow end to end against the fake fleet server. It should confirm that applying the filter sends a new RFID report request for the picked vehicle with a filter action.

The existing RfidReportTest starts BottomNavigationActivity under Robolectric and opens "RFID Summary" through ReportScreens.openFromReportsTab. It then checks the first getRfidDataReport request (ScreenId "1785", Action "Open") and the row texts in the panel table. The filter path is untested. That path is the menu_filter item opening a dialog, the object radio button, the vehicle list in a RecyclerView, and the menu_apply action on the dialog's toolbar. A broken listener or a dropped VehicleId would only show up by hand.

I'll add a second test in the same style. The filter dialog probably loads companies, branches and vehicles from the server, so I stub getUserCompany, getUserBranch and getUserVehicle with one company, one branch and two vehicles, MH01 (101) and MH02 (102). I also stub getReportCustomization with a single vehicleNo header so the table builds. I reset the database with AppDatabase.setInstance(null) first, so cached master data from another test can't replace the stubbed lists. I first wait until the summary fragment has a table adapter and exactly one shown row. Only then do I open the filter, so the first request is done and the request count is predictable.

To drive the dialog I click the menu item with shadowOf(main).clickMenuItem and take the dialog from ShadowDialog.getLatestDialog. I click rbObject, then wait for the RecyclerView adapter to report two items, since the vehicle list probably arrives asynchronously. A RecyclerView under Robolectric has no laid-out children until it is measured and laid out. So I measure and lay it out by hand at a generous size before clicking the second child, which is MH02. Clicking row 1 rather than row 0 matters. If the filter ignored the choice and sent the first or a default vehicle, the test would still pass with row 0. I apply through the toolbar menu's performIdentifierAction instead of looking for a button, because apply is a menu item there.

The assertions wait until a second getRfidDataReport request reaches the server. The test then checks that it carries VehicleId "102" and Action "Filter". That pins down that the selection reaches the request and that the reload is marked as a filter, not another open. I don't assert the table contents after the reload. The stubbed response is the same fixed answer for both calls, so row checks would add nothing. New imports are needed for Dialog, Toolbar, RecyclerView, ShadowDialog and the static shadowOf.

No production code changes. If the test fails, the flow itself still needs a look, in particular whether the dialog's object mode loads vehicles through getUserVehicle as I assume. The ids rbObject, recyclerView, toolbar and menu_apply need to match the dialog's real layout, which I'll confirm before running it.